When the user leaves the piano screen and comes back, for example by switching apps or turning the screen off, the game does not continue. It stays gone until the whole view is rebuilt. Backgrounding should only pause the game, and returning should resume the same game. The game should be disposed only when the fragment is torn down.

Right now the pause handler, probably onPause, calls luckyPianoGame.pause(), then dispose(), and then sets the field to null. The game instance is only ever created in the view-building code, next to initializeForView. So after a normal pause, onResume finds the field null and has nothing to resume, and the screen stays dead until the view is created again. The cause is simply that a temporary lifecycle event is treated as a teardown. I will drop the dispose and null steps from the pause path and keep only pause(). I don't want to recreate the game in onResume, because the view was bound to the original instance through initializeForView, and a fresh object would not be attached to it.

Disposal stays where it belongs: onDestroyView, onDetach and onDestroy. Each of them disposes and nulls only when the field is non-null, so each game is still disposed at most once. The comments near the creation point and in onDestroy currently name onPause as one of the disposers, so they need updating too. A test should pause and then resume the fragment and check that the same game instance is still held and gets resumed. It should also check that running through the destroy callbacks disposes that instance exactly once.